In the PlayerHelper routine that picks the player's best body item of a given layer, the local that tracks the highest level so far is named `min`. It actually holds a running maximum, which misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

The loop walks `Player.getInstance().bodyItems` from `consts[0]` up to the array length. It skips null entries and items whose `owner.layer` differs from `type`. It takes an item when `best` is still null or when `r.owner.kind` is strictly greater than the tracked value, then stores that kind. The tracked value starts at `consts[4]` and, after the first match, only ever rises, so calling it `min` contradicts the comment above it, which talks about a strictly higher level. I'll rename it to `bestLevel` rather than something like `max`, because it is the level of the current `best`, which ties the two together.

This is purely a rename. The initial value, the strict comparison that keeps the earliest slot on ties, and the null-`best` shortcut all stay as they are. The variable is local, so nothing else needs touching. Any existing test covering tie-breaking and the first-match rule should pass unchanged.